MixAdapter's exposed live data is called `mixes`, yet it carries one volume-change SoundEvent per seek-bar move, not mixes. The misleading name makes the custom mix dialog harder to read. Give it a name that says what it emits, with behaviour unchanged.

MixAdapter binds each Sound to an ItemVolumeBinding. In onBindViewHolder it clears the seek bar listener, sets progress to sound.volume, and then attaches a VolumeSeekListener that posts to a MutableLiveData<SoundEvent> named `mixes`. What flows through it is individual sound events, so the name suggests the wrong payload. A reader of CustomMixDialog who sees `adapter.mixes` observed by MixObserver could reasonably think whole mixes are being delivered. Renaming the field to `events`, and updating the class KDoc to match, fixes this at the source. A wrapper or alias would leave two names for one stream.

This is a public property, so every reference has to follow. CustomMixDialog's observe call in its view setup must switch to `adapter.events`. Any other users of the property probably need a search to be sure. The same cleanup renames TabFactory's `tabs` to `categories`, since that list holds SoundCategory items. No behaviour changes. A test that binds a holder and moves the seek bar should still see exactly one SoundEvent posted, and none from binding itself.